StringUtils.containsIgnoreCase returns false when the search text is empty or blank, and when the searched text is blank. It should behave like a normal case-insensitive "contains": an empty search matches any non-null text, and only null inputs give false. Filtering and search code relies on these results.

Today containsIgnoreCase bails out with false whenever either argument isNullOrBlank. That means an empty search string never matches, and a whitespace-only search never matches, even against whitespace. A blank haystack also rejects everything. This contradicts the documented semantics in the KDoc examples, where only null inputs return false, and it makes "no search text" behave as "match nothing" for callers. Which screens pass empty text here still needs a look, but they probably expect the plain contains behaviour.

I'll narrow the guard to plain null checks and let the existing length-based matching handle the rest. With searchStr empty, its length is zero, so the loop should report a match at the start. I'll also fix the KDoc lines to say that a null CharSequence gives false and an empty search gives true. Tests should pin down four cases: (null, x) is false, (x, null) is false, ("abc", "") is true, and ("  ", " ") is true.